The home screen's sliding tab bar carries behaviour and defensive code that its callers do not use. It can be built from code alone. It tolerates a missing ViewPager or a pager without an adapter. It also scrolls itself horizontally to follow the selected tab. I want it reduced to what the home screen needs: build one tab per page, move the indicator as pages scroll or are picked, and rebuild cleanly when a new pager is attached. Less surface means less to maintain and test, and fewer paths that never run.

Today HomeSlidingTabLayout has a one-argument constructor for creation from code, next to the attribute-based ones that layout inflation uses. setViewPager only removes the old listener when both the previous pager and the listener are non-null, and it skips all setup when handed a null pager. populateTabStrip logs and returns if the pager has no adapter. Every scroll, and every selection made while the scroll state is idle, also calls scrollToTab, which finds the tab view at that index and scrolls the HorizontalScrollView to its left edge plus the offset. The home screen probably always inflates this view from XML and attaches a pager that already has an adapter, and the tabs probably fit in the bar. If so, these branches and the auto-scroll never do anything useful.

My plan is to delete rather than generalise. I drop the code-only constructor and keep the (Context, AttributeSet) and three-argument paths that inflation needs. setViewPager will assume a non-null pager with an adapter. The old-listener check can rely on this.viewPager alone, because the listener is always assigned in the same call that sets the pager, so a non-null previous pager always has a listener to remove. I remove scrollToTab and its two call sites. The indicator still follows onPageScrolled. onPageSelected still moves it only when the scroll state is idle, which covers tab clicks and setCurrentItem.

The edge cases are deliberate. setViewPager(null) and a pager without an adapter will now fail with a NullPointerException instead of being ignored. That is acceptable only if no caller does either, so I need to check every setViewPager call site and confirm that adapters are set first. After the Log call goes, TAG and the Log import may be unused. Whether they are still used elsewhere in the file needs a look. The same trimming is happening in CustomTabLayout's constructors, so any code that builds these views from code alone must also be checked.

A test should pin the remaining behaviour. Attaching a pager yields one tab per adapter page. The indicator sits at the pager's current item. Clicking a tab or calling setCurrentItem while idle moves the indicator. Calling setViewPager a second time leaves exactly one active listener and no duplicate tabs. It would also be worth asserting that scrolling pages no longer changes the bar's horizontal scroll position.